Kotlin code that reads the pharmacy list response spells every field as a Java-style getter call: getPharmacies(), getFavoritePharmacies(), getTotalPharmacies(), getName(), getIsFavorite(), getTimeWork() and so on. This happens in the pharmacy list interactor, the search view model and the my-pharmacy view model. It reads poorly and does not match the rest of the Kotlin code. Callers should be able to read these fields with ordinary property syntax instead. What each screen gets must stay the same, including the empty-list, false and zero fallbacks for missing values.

Today ListPharmacyInteractorBase calls the pharmacy list remote source and casts the result to PharmacyListResponseEntity. It then maps data.getPharmacies() and data.getFavoritePharmacies() into PharmacyItemList items. For each item it calls getAddress(), getName(), getPharmacyId(), getIsFavorite(), getDistance() and getTimeWork(). Each work-time entry is mapped through getName(), getStart() and getEnd(). The total comes from getTotalPharmacies(), with a fallback to 0. SearchMyPharmacyViewModel and MyPharmacyViewModel use the same getter style for the list choice, the GPS coordinates and the filter flags. The code works, but the getter calls stand out in Kotlin and make each mapping block harder to read.

The cause is that the response entity exposes its fields only through explicit getter methods. Kotlin callers therefore cannot use property access. One option is to rewrite the entity with real properties. That would touch its deserialization, and probably every other caller that uses the getters today. It is a bigger and riskier change than this readability need calls for. I would rather add read-only extension properties next to the entity, in the same module package. Each one delegates straight to the existing getter, so the entity and any getter-based callers keep working unchanged.

The extensions need their types declared carefully. Lists and most pharmacy fields are nullable. timeWork and the three TimeWorkPharmacy strings are non-null, matching the types the getters return. Both PharmacyForDelivery and TimeWorkPharmacy get a name extension, on different receivers. Inside the nested workPharmacy lambda, workPharmacy.name should therefore resolve to the TimeWorkPharmacy one. The extensions are top-level, so each calling file needs a wildcard import of the module package. The interactor and MyPharmacyViewModel keep their explicit PharmacyListResponseEntity import, which is now redundant but harmless.

Behaviour has to stay exactly the same, because every extension is only a pass-through. Null data or a null list still gives an empty list through orEmpty(). A null isFavorite still counts as false through the == true comparison. A missing total still gives 0. In MyPharmacyViewModel the null filter flags still map to false, and in the search view model unparseable coordinates still fall back to 0.0. Every call site in these three files, including the less obvious ones like open24, optic, nonCash, dratevikPharm, gpsLat and gpsLong, needs switching so the style is consistent. Other callers in the project probably need a look as well.

A test of the interactor should pin the mapping down. Given a response with pharmacies, favorites and work times, it should check that the items and itemsFavorite lists match field by field. It should check that a null isFavorite becomes false, that null data yields two empty lists, and that a missing total gives totalCount 0. A similar check on the filter data built in MyPharmacyViewModel would show that null flags still map to false.